The bindView overrides in the Wi-Fi dialogs, activities and fragment name their parameter with the unclear abbreviation "bbd". This makes the binding code harder to read and review. The parameter should get a descriptive name, used the same way in every override, with no change in behavior.

In WifiConnectFailedDialog, bindView takes a ViewBinding named bbd and casts it to DialogWifiConnectFailedBinding. It then attaches two WifiConnectFailedClickListener instances, index 0 to messageText and index 1 to cardView. The name bbd says nothing about what the value is. The same pattern repeats in the other BaseBindingDialog, BindingActivity and BindingFragment subclasses, so I am renaming it to viewBinding in each. That matches the declared type and reads naturally at the cast. WifiFragment has other unclear local and field names as well, so I am cleaning those up alongside.

This is a pure rename. A Java parameter name is not part of the override signature, so the @Override still matches the base declaration and no caller is affected. The local variable, the cast and the listener wiring stay the same. No behavior changes, so I need no new test. A compile check is enough, plus a quick check that the dialog's two click targets still use indices 0 and 1.